After a search finishes, the "loading" progress dialog stays on screen over the results. The results list can also show the same title more than once. The dialog should close when the search completes, and each title should appear only once while results stay ordered by match count.

showProgress calls MyProgressDialog.show but throws away the dialog it returns, so hideProgress has no handle to close. Nothing in onPostExecute hides it either; it goes straight to FinishSearch. I'll keep the returned dialog in the `dialog` field and call hideProgress in onPostExecute before FinishSearch. I should still check that hideProgress copes with `dialog` being null, in case it runs without a prior show.

The insertion loop does two jobs at once. It checks titles to set skipadd, and it finds the insert position in a list sorted by descending matches. When it reaches an entry with fewer matches than the new one, it breaks. Any entry after that point never gets the title check, so a duplicate sitting lower in the list is missed and added again. Rather than running a separate pass, I'll drop that early break. Instead, local is incremented only when the new item's matches are less than or equal to the existing entry's. On a sorted list this gives the same position as before, with ties still placed after existing entries. A test should cover a duplicate title that sits below a higher-scoring new item, check that ties keep their order, and check that the dialog is dismissed after the search ends.